A container page reports wrong page info and referrer. With no child page set, asking for its page info goes back to the container itself. The referrer is also not the child page shown before. It should report the current child page's info and the previously shown child as referrer, so tracking attributes views correctly.

Right now getPageInfo calls getCurrentPage().getPageInfo(). getCurrentPage probably falls back to the host when no child is set. getRefPageInfo always returns host.getRefPageInfo(). Containers now get page info and referrer from this helper, so the host fallback would probably loop back into the helper. Even where it does not, the referrer never reflects the child page that was shown before. I'll track the previous child in a last field. I could derive a referrer from the host instead, but the container no longer owns that data. The helper sees every switch, so it is the natural place to keep it.

For edge cases, updateCurrentPage with the same page must not overwrite last, or the referrer would become the page itself. A null or host-valued current or last should yield null rather than delegating back to the host. The report flag stays unused here. Tests should pin down four cases: null info and ref before any child is set, switching A to B gives ref A, re-setting B keeps ref A, and setting the host as current gives null. The container classes still need a look to confirm they now ask the helper.